The certificate store interface has method names and parameter names that do not match what the methods do, and callers are misled. A call named `exists` actually deletes temporary keys, `create` looks up a temporary key, and `getHash` returns a per-user device ID. The Javadoc describes the wrong behaviour too. The interface should say what each operation really does, so that CertTask and anyone new to the code can read the certificate workflow without guessing. The runtime behaviour should stay exactly as it is.

Reading the callers in CertTask shows the mismatch. `getHash(config.getComNo(), uid)` is used to get the token sent with gateway requests, so it returns the user's device ID and takes a company number and a user ID, not a certificate ID and a hash method. `create(webSn, comNo, uid, null)` only checks whether a temporary key exists, and it is non-null when one does. When the code needs a fresh CSR, `exists(comNo, uid)` is called to drop the old temporary keys. The test confirms the rest. `add` finds an existing certificate's ID and throws StoreException for an unknown serial, `link` imports a certificate and uses up the temporary key, and `grantPermission` moves the status to ACTIVE.

I am renaming these methods rather than adding wrappers. Wrappers would keep the misleading names alive next to the correct ones. The new names are deleteTempKeys, getCertId, importCert, updateState, getDeviceId and getTempKey. I am also renaming the parameters: queryIds takes comNo and cnPart, sync takes isDelta instead of override, and the importCert editor parameter becomes tempKey. Each misleading Javadoc gets rewritten to match. The class comment's exception for getHash no longer applies because getDeviceId takes no certificate ID, so I am dropping it. The behaviour of the methods should not change. Only the names and the documentation change.

Every implementation of CertRepository, CertTask and the database test have to be updated together, or the build breaks. Other call sites probably exist and still need a look. The test should keep pinning down the same semantics under the new names. getTempKey returns null for a non-matching key hash and returns null again after importCert uses the key. queryIds filters by status and returns nothing for another company, updateState changes the status, and getCertId throws for an unknown serial.